The estimate sales list has two paging bugs. When a load-more request fails on the network, the page counter stays raised, so the next pull-to-load skips a page of results. When a fresh load (refresh, new filter or retry) asks for a page beyond pageCount, old rows stay on screen instead of the empty view. Failed load-mores should retry the same page, and empty fresh loads should show the no-data view.

The load-more handler raises `page` before it calls `getdata()`. The comment there even says a failed load-more does not lower it back. In the response callback, a non-zero `re.getStatus()` only shows the network error and calls `loaddone()`, so `page` stays too high and the next pull-to-load asks for the page after the one that failed. I think the simplest fix is to lower `page` in that failure branch when `isloadmore` is set. Moving the increment into the success path would mean changing how `getdata()` builds its request, and fresh loads set `page` elsewhere anyway. I'm only undoing the increment for network failures. A server response with a non-"0" status probably goes down a different branch that I need to check separately, and I'll reword the comment in the load-more method to match.

For the second bug, when `page` exceeds `pageCount` the else branch only turns off pull-to-load. That is right for a load-more. For a fresh load it leaves stale rows from an earlier filter. So when `isloadmore` is false, I'll show `ll_nodata`, hide `listView`, clear `data_all` and notify the adapter. Tests should check three things: a failed load-more followed by another load-more asks for the same page; a fresh load whose page is past `pageCount` ends on the no-data view with an empty list; and a load-more past `pageCount` keeps the existing rows.